The view-binding classes and other code look up view IDs through `R.id_2` and not the standard `R.id`. Every `findViewById` lookup, for example in `FragmentConfigurationBinding`, should use the normal `R.id` constants. This keeps the bindings consistent with the resource class that Android generates and keeps the project building.

Each binding's `bind` method sets `id` before each lookup and breaks out of the `missingId` block when `findViewById` returns null, so the error names that view. In `FragmentConfigurationBinding` the IDs are `fab_add_config`, `rvConfiguration`, `searchView` and `tvNoDataAvailableConfig`, all read from `R.id_2`. It is unclear why that nested class name is used. The generated resource class exposes these IDs under `R.id`, so `R.id` is the reference I want. I won't add an alias class. That would only hide the mismatch, and every caller would stay on the odd name.

The fix is mechanical: change every `R.id_2.` to `R.id.` and leave the lookup order and the break logic as they are. The same pattern shows up in the other bindings and in `OsmClusterRender`, which sets `amu_text` on a TextView. I should search the whole project so no reference is missed, including Kotlin sources. A build that compiles cleanly is the main check. A binding test can also confirm that a missing view still produces the missing-ID error naming that view.